The product mapping in ProductServiceImpl converts the product quantity string using the deprecated Double constructor and a needless boxing round-trip to get a long. This draws deprecation warnings and adds noise. The conversion should be cleaned up without changing the stored quantity.

Right now the quantity comes from getProductQuantity_EXContent_KUT(). It becomes a Double through new Double(...), or new Double(0) when it is null. That is auto-unboxed into a primitive double, then boxed again with a cast to Double just to call longValue(). The Double constructors are deprecated. The box-unbox-box chain does nothing that a primitive cast doesn't. I'll use Double.parseDouble on the string with a plain 0 fallback, then cast to long. Double.longValue() and a (long) cast both truncate toward zero, so the stored quantity should stay the same, for example 3.9 still stores 3. parseDouble throws NumberFormatException on bad input just as the constructor did, so error behaviour is unchanged.

This is the same cleanup the CSV reader is getting, where a throwaway ArrayList is no longer allocated before readAll. A test should map a detail with a null quantity, expect 0, and one with a fractional string like "2.7", expect 2.